The coroutine code passes its continuations as a project-local ContinuationHandle type instead of the standard Kotlin Continuation. This appears in suspend lambdas such as the receiveUrlData lambda in KnotsDataReceiver, and in interfaces like RemoteCallHandler. The signatures should use kotlin.coroutines.Continuation throughout, so that this code works with the regular coroutine machinery and stays consistent across the codebase.

The constructor of KnotsDataReceiver$receiveUrlData$1 takes a ContinuationHandle and hands it to super(2, continuation) on SuspendLambda. Its create override also takes and returns ContinuationHandle. Because the lambda extends SuspendLambda, those types should be Kotlin's Continuation. Otherwise create does not line up with the base contract, and callers that pass ordinary continuations need the local handle type. Nothing in this file needs to behave differently. The fix is to import kotlin.coroutines.Continuation, drop the common.ContinuationHandle import, and change the parameter and return types. The field assignments and the create body should stay as they are.

This has to be one coordinated sweep rather than a local adapter or cast. RemoteCallHandler.invokeRemote and its implementers, such as HatchVmWakeClient, change along with this file. So do TextReader implementers like UriTextReader, DataPrivacyRulesValidator.fetchEbcStatus, the Hatch discovery client and EbPasskeySetupApi. Changing only one side would break overrides. I still need to check the remaining callers, and whatever ContinuationFactory.intercepted returns, for any leftover references to ContinuationHandle. A test should check that receiveUrlData still creates the lambda and resumes it through create with a plain Continuation, and that it still produces the same result.